The configuration helpers behave inconsistently before any configuration sets are loaded. Asking for the check profile names crashes if no list has been assigned yet. The initialization check calls a single loaded set "not initialized". An empty list that is already assigned is never reloaded. Profile selection by document date also misbehaves when a set has no valid-to date. All of these should treat missing or empty state sensibly: load on demand, report readiness accurately, and skip a date bound only when one is actually given.

Right now `GetCheckProfileNames` calls `isEmpty` on `configurationList` directly, so a null field throws. `IsInitialized` returns `configurationList.size() > 1`. That also throws on null, and it reports a module with exactly one configuration set as uninitialized. `GetConfigurationList` loads only when the list is null, so an assigned but empty map is returned as it is and never reloaded. These three methods each read the field's state differently. I want one rule for all of them: a null or empty list means nothing is loaded. `IsInitialized` becomes "not null and not empty", and both loaders reload on null or empty. I keep the existing `readAllConfigurations` path and its error handling with `resourceBundle`, and only change the trigger condition.

In the date-range selection, `documentDateValue.compareTo(localDate1) > 0` marks a set as expired whenever the document date sorts after `localDate1`. If a set has no valid-to date, that value is blank, every real date compares greater than it, and the set is wrongly skipped. I guard the comparison with the existing `isBlankString` helper so a blank upper bound means no limit. The lower-bound comparison nearby probably needs the same check, and I still need to look at it.

Tests should cover these cases. `IsInitialized` is false with a null list, false with an empty one, and true with exactly one set. `GetCheckProfileNames` triggers a load instead of throwing when the list is null. An empty assigned list gets reloaded. A set with a blank valid-to date stays eligible for a late document date.